In the chat screen, a read receipt always overwrites the first item in the message list, so the wrong bubble gets updated, or the wrong message replaced, when the receipted message sits elsewhere. Also, tapping an image message builds a preview list but never opens the preview. Both should work.

In the handler's Message_Read case, chatMessageAdapter.setData(0, msg.obj) assumes the receipted message is always at position 0. When it isn't, an unrelated message is replaced with the read one. That drops content from the list and leaves the real message still showing as unread. The fix is to walk chatMessageAdapter.getData(), compare getMsgId() with the receipted message's id, and call setData at the matching index, then stop. I match on message id rather than object identity because the receipt probably carries a different EMMessage instance. If no item matches, for example because the message isn't loaded, nothing is replaced, which is better than corrupting index 0.

In the click handling for IMAGE messages, a LocalMedia is built from thumbnailLocalPath() and added to listImg, but the code just breaks. I'm adding PictureSelector.create(getActivity()).externalPicturePreview(0, listImg) so the preview actually opens. A test should put the receipted message at a non-zero position and check that only that item changes. It should also check that clicking an image opens the preview.